The element method that sets a clip's start time has an unclear name. It says nothing about the fact that it can refuse the new value and report that through its Boolean result. Callers in the track views and the split logic read as if the assignment always happens. The name should make that possible refusal obvious at every call site.

On TrackElement, setStartTime_2 returns false without changing state when the requested time is greater than endTime. A time equal to endTime is accepted, so a zero-length element is allowed but an inverted one is not. The "_2" suffix does not say any of this. Every caller I'm touching ignores the result: the start-drag and move paths in this interface, the video and subtitle track views, the inner-fragment start offset, and both split paths in EditVideoOperationalLayout. I'm renaming it to a "try" form rather than changing what it does. Clamping or throwing would change how drags and splits behave. A rename keeps behaviour identical and makes the conditional nature visible.

Every call site has to move in step with the declaration. Other modules may still call it and need a look. setEndTime_2 keeps its name, and I should check separately whether it has a similar guard. The order of calls in the move branches matters. The branch that sets the start before the end could see the start rejected when the move goes past the current endTime. That also needs a look, but it is outside this rename. A test should cover the boundary. A time above endTime returns false and leaves startTime unchanged. A time equal to endTime returns true and gives a duration of zero.